History events for a vehicle come out in the wrong order when a day spans noon. Afternoon entries get sorted in among morning ones. The history screen should always list stops and drives in true time order, so a stop running past midday reads correctly.

FetchHistory sorts arrayList_history with a Comparator that parses timestamps through a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, and there is no AM/PM marker. So "12:10:00" is probably parsed as just after midnight, and it sorts before a 09:40 entry. The fix is to switch the pattern to HH, the 0–23 field, which matches how the server strings are written. I am keeping the comparator and the parsing approach as they are, rather than comparing the raw strings lexically. The parse path may still matter for input whose format varies, and I'd need to check that before dropping it.

In the history screen test, I'll open HistoryActivity for a fixture vehicle, "Car 3", with imei "358000000000004", over yesterday's range. Its data crosses noon. The test asserts that row 2 is the 09:40 stop lasting 2 h 30 min and row 3 is the drive at 12:10. That pins the order at the point where the hh pattern probably misplaced 12:xx entries.